In the short-video list view model, the adapter field has a numbered name, adapter7, which says nothing about what it holds. Every reader has to look up its declaration to learn that it is the ShortVideoHomeAdapter driving the video list. A sibling view model of the same class name has the same problem with its own numbered field. I'd like the field renamed to something descriptive so the scroll, playback, delete and paging code reads clearly. The rename must not change behaviour: the same adapter, the same calls and the same order of initialisation.

Today ShortVideoFragmentListVM keeps its ShortVideoHomeAdapter in a package-private field named adapter7. It is created in initAdapter() from videoList and the fragment, then attached to the RecyclerView. After that, almost every path in the class goes through it. The child-click and video-stop listeners are registered on it. The delete callback removes a row and redraws. The scroll listener flips setSupportVisible and rewrites player statuses (0, 1, 4) on getData() entries. The paging callbacks call setNewData, notifyDataSetChanged or notifyItemRangeInserted. scrollToTop, refreshItem, onCategoryChanged and registerAdapterListener use it too. A comment in the init sequence even names the field when it explains that initAdapter must run before the listener setup.

The problem is only naming. "adapter7" carries no meaning. The digit suggests there are other adapters, but this class holds only this one list adapter. The sibling view model has the same issue with adapter3, and I'm renaming that one to the same name. Giving both the same descriptive name, videoAdapter, keeps the two classes easy to compare side by side.

I'm doing a plain field rename, not something larger. The code itself half-invites some alternatives. One is making the field private. Another is wrapping the repeated setNewData/notifyDataSetChanged pairs in a helper. A third is passing the adapter in rather than building it in initAdapter. Each of those changes visibility or structure, and any of them could break callers I haven't traced. The field has no modifier, so code elsewhere in the same package could read it; I still need to search the project for references to adapter7 before renaming. If something outside the class touches it, that reference has to be renamed as well, or the build breaks. Keeping the field's visibility and type as they are limits the change to identifiers.

Comments need a sweep along with the code. The note above initAdapter() mentions the field by name and must say videoAdapter, or it will point at something that no longer exists. In the sibling class, the comment about otherBusiness and the adapter needing to exist before listeners are attached gets the same treatment. I also want to make sure no log tag, reflection call or layout binding mentions the old name as a string. A plain text search should settle that.

Edge cases are about the ordering the comments describe, not the rename itself. The initialisation order must stay the same: initBusiness, then initAdapter, then initRefresh, then initScrollListener. Otherwise the listener setup would touch a null adapter. I'm not reordering anything, and every call site keeps the same arguments. That includes the temPlayingIndex/playingIndex status swaps and the notifyItemRangeInserted offset computed as videoList.size() - value.size(). The anonymous listener bodies use their own adapter parameter in onItemChildClick. That parameter is separate from the field and stays untouched, so the rename must not capture it by accident.

For tests, behaviour should be identical. A compile check across the whole project is the main guard. A smoke pass should cover the real paths: loading page 1, loading a later page, hitting the network-failure placeholder, scrolling between items so the status flips happen, deleting a video, and calling scrollToTop and onCategoryChanged. That shows the adapter is still wired and notified as before. If there is any unit test for the view model that reaches the field directly, it needs the new name.